The cursor rectangle for the text caret gets its vertical centre, and in the fallback case its horizontal centre too, by unpacking bits from a packed value that a row-frame method returns. This is hard to follow, since the row has a field `c` and also a method `c()`, and it ties the caret position to how that value is packed. The caret centre should come straight from the row's bounds: the midpoint of top and bottom, and of left and right in the fallback. Every existing case must give the same placement.

Right now `CursorRectProvider` builds a `Triple` of x, y and height from a row frame (`c3.c_2`) with edges `a`, `b`, `c`, `d`. x and height already come from those fields: an 8 inset or a 4 outset from `a` or `c` depending on `side`, and 80%, 100% or 70% of `d - b`. The y value works differently. It calls `c()` and reads the low 32 bits as a float. The fallback for the "B" row also reads the high 32 bits as x. So there is a field `c` (the right edge) next to a method `c()` that returns a packed centre, and the code has to know the bit layout to use it.

I want to compute the centre directly: `(b + d) / 2` for y, and `(a + c) / 2` for the fallback x. This matches how x and height are already derived, and it stops mixing up the `c` field with the `c()` method. It probably also lets the packed accessor go away, or change, in the related files. I still need to check whether anything else in the project depends on it before I touch it. The edges' type is not shown, because `spaceB.a + 8` would be assigned to a float even if the edges were ints, so dividing by 2 could truncate to an integer midpoint. I also need to confirm that `c()` really encoded the midpoint of the same edges. If it did not, placement would shift.

The control flow stays as it is: the `side` branches, the null check on `space`, and the fallback that returns null when "B" is missing. A test should use known bounds, for example a=100, c=300 and a chosen b and d. It should assert x is 108 or 292 by side, y is the midpoint of b and d, and height is 80% of d − b. It should also check that the fallback gives the "B" row's centre with 70% height, and that the result is null when both rows are missing.